The adapter's comments still speak of the "no selection" state as the literal -1, even though the code checks it against AddressSelector.NO_SELECTION. Readers could think -1 is the real value, and the comments go stale if the constant changes. The documentation should point to the shared constant instead.

In AreaAdapter, selectedPosition starts as AddressSelector.NO_SELECTION, and getView compares against that same constant before calling areas.get(selectedPosition). The comments still talk about -1, though. The field's javadoc says "-1 means nothing is selected," and the note in getView says selectedPosition "must be -1 or a valid index." The code itself has no -1 left in it, so these comments duplicate a value that now lives in one place. If NO_SELECTION ever changes, the comments will be wrong without anyone noticing. Whether the constant is -1 today still needs a look in AddressSelector.

I drop the field javadoc, because initializing the field from a constant whose name says what it means already documents it. I keep the getView comment and reword it to say NO_SELECTION, because it states a real invariant that protects the areas.get call from an out-of-range index. This is a comment-only change, so behavior stays the same and no test is needed.